The Java lambda that zeroes the timestamp on the calendar cell detail widget state no longer builds against the Kotlin `CalendarCellDetailWidgetState`. It reads `localDateToBeShown`, `localDateTime`, `data` and `isUserSubscribedToPaidExtraFunction` as plain fields and holds the dates in the local `a0_2` type. The Kotlin classes declare those dates as `kotlinx.datetime.LocalDateTime`. The code must compile again without changing behaviour. Available and Loading states come back with a zero timestamp and everything else copied unchanged. Any other state passes through as it is. The widget refresh path depends on this reset.

`ResetStateTimestampLambda` switches on the current state. For `Available` it rebuilds the state with `0L`, the same `localDateToBeShown` and the same `data`. For `Loading` it rebuilds with `0L`, both dates and the subscription flag. Anything else it returns untouched. The trouble is at the edges. The Java reads the Kotlin properties as direct fields and keeps the dates in locals of type `a0_2`, an unclear type. The Kotlin state classes declare those dates as `kotlinx.datetime.LocalDateTime`, so neither the field reads nor the constructor calls typecheck.

I'll fix both sides. On the Kotlin side I'll put `@JvmField` on every constructor property of `CalendarCellDetailWidgetState.Available` and `Loading`, so Java can keep reading the fields directly rather than calling getters. On the Java side I'll cast through `Object`: into `a0_2` when reading, and back to `kotlinx.datetime.LocalDateTime` when calling the constructors. I'd rather not retype the locals as `LocalDateTime`, because the null checks and the rest of the code treat the date as `a0_2`. Casting only at the boundary keeps the lambda's logic exactly as it is. The catch is that these casts are unchecked until runtime. They only hold if the stored objects really are instances of both types, and I still need to confirm that.

The same mismatch turns up in the sibling lambdas that build these states (`AvailableStateFromDataLambda`, `AvailableStateLambda`, `LoadingStateLambda`). `CalendarMonthWidgetState` has it too, with `iz.w_2` against `kotlinx.datetime.LocalDate`, so those files get the same treatment. A test should feed in an `Available` and a `Loading` state with a nonzero timestamp. It should check that the timestamp comes back as `0L` while the dates, the data and the flag are equal to the inputs. It should also check that an `Unavailable` state comes back as the same instance, and that nothing throws a `ClassCastException` along the way.